The hashCode and toString methods in IconSet use meaningless local names such as i and i1, and the same pattern appears in the related drawable value classes. It is hard to tell what each variable holds, and that makes review and maintenance of these methods slower. Rename the locals so their purpose is obvious, with no change to the computed hash values or the string output.

Right now IconSet.hashCode keeps a running accumulator called i1 and a separate i for the heart drawable's hash. It folds power, step and calories into i1, multiplying by 31 after each, and then adds the heart hash last with no trailing multiply. toString builds its output in a StringBuilder that is also named i. Reusing i for an int in one method and a StringBuilder in the next is confusing, so I'm renaming the accumulator to result, the heart term to heartHash, and the builder to sb.

This is a rename only. The arithmetic order, the null checks that contribute 0, the existing comment about heart being the lowest-order term, and every appended label stay exactly as they are. The null handling for heart keeps the default-then-overwrite form so the behaviour doesn't drift. I'm applying the same naming to LayerPair, PreviewFontDrawable and FontDrawableSet for consistency. Where a seed value or final term is worth naming, I'll use something like fgHash, timeDateHash or idHash. A test should pin the hash for fixed inputs, including null fields, and the exact toString text, before and after the rename.